The info form screen crashes in two situations. If KEY_API is anything other than the four values the form is built for, opening the screen crashes; it should open with an empty form instead. Also, picking a city that has no districts crashes; the city's own code should be sent in that case. Users lose the screen entirely in both cases.

In initView, getcontent fills alllist only for the four handled KEY_API values, and a few lines later, after the picker is set up for getcity, alllist1.add(alllist.get(0)) runs unconditionally. For any other value alllist is probably still null, so this throws before the adapter is even set. I'll add a null guard around that one add, so alllist1 stays empty and NewInfoAdapter gets an empty list. The adapter is still created and attached, so the screen opens normally. Guarding here is simpler than making getcontent build a placeholder group that has no meaning. I also need to check whether any later code reads alllist without a guard, for example the item-click handler in NewInfoAdapter or the submit path. Whether alllist can be non-null but empty for a handled value also needs a look, because get(0) would still throw then.

In the city picker callback, citycode comes from bean.getData().get(options1).getChild().get(options2).getChild().get(options3). When a city has an empty district list, that last get is out of range. I'll keep the city DataDTO in a local, and when its getChild() is empty I'll use city.getCode(). Otherwise I'll keep using the district code. The code still comes from the original response and not from the display lists, and I'll update the comment to match. The tv_city text and the province normalisation stay as they are. This assumes getChild() returns an empty list and not null for such cities, which still needs checking against the response parsing. Tests should cover three things: an unhandled KEY_API opens with no rows and no crash, a city without districts sends the city code, and a city with districts still sends the district code.